When a required child view is missing, the view-binding classes' bind methods depend on a helper from an unrelated okhttp3 package to report it, and then return null. Bind should fail clearly and immediately, without that dependency, and never hand back a null binding.

Right now the failure path in DialogAddToCollectBinding.bind builds a "Missing required view with ID: " message with the resource name of the id whose lookup failed. It passes that message to IL1Iii_2.IL1Iii, imported from okhttp3, and then returns null. What that helper does is unclear. If it does not throw, callers get a null binding where the signature promises a real one, and the error surfaces later and further from its cause. Binding code also should not depend on an okhttp3 class.

I'll throw a NullPointerException with the same message right there. That drops the import, makes the return null go away, and gives the standard view-binding behaviour. The message text stays identical, so anything matching on it keeps working. The same pattern appears in the other binding classes (dialog, ad view and task-center item bindings), so they all need the same edit. I should still check whether anything else in the project uses IL1Iii_2. A test should inflate a layout without one required view, for example cancelTv, and check that bind throws a NullPointerException naming that view's ID.